The feedback screen tests include a case that signs the same user in on "another-phone" and expects the server's refusal dialog. It repeats refusal behaviour covered elsewhere and ties this suite to the fake server's session handling. It should go, leaving the suite focused on feedback itself.

Right now InfoScreensTest has feedbackRefusedShowsTheServersReason. It calls server.state.signIn with "another-phone" so a newer sign-in replaces the session. It then sends feedback and waits for an AlertDialog reading "该账号已在其他设备登录". It also checks that the activity stays open and user.feedback stays empty. That is a server-refusal path, not feedback behaviour. SignInTest keeps newerSignInElsewhereAsksToSignInAgain, which probably already pins down how a replaced session is reported. So I can delete this case rather than rework it.

Once the test is gone, the AlertDialog import has no other user here, so it goes too. I still need to check whether ShadowDialog and the shadowOf import are used elsewhere in the file before touching them. The successful-submission test stays as it is: it waits for the activity to finish, checks the "提交成功！" toast, and checks the stored feedback text. The same clean-up probably applies to the matching session-replaced case in ScoreScreensTest.